The generated dependency-injection components route every null check through a helper with an unclear name, `g.b.d_2.a`. That one name covers three different jobs: checking a value returned from the app component (with the "Cannot return null from a non-@Nullable component method" message), checking a builder setter argument, and checking in `build()` that a required module or app component was set.

A reader can't tell which check is which, or what failure each one raises. I want all components to use the standard Dagger checks consistently, with the same messages, so that missing dependencies fail in a clear, recognisable way.

This component does the same thing in a few places. In `injectMzWebActivity` and the fragment injection method, it pulls `Application` from `appComponent.a()` and `ProgresDialog` from `appComponent.f()`, passes each through `g.b.d_2.a` with the non-@Nullable message, and then injects it. The nested providers do the same for `i()`, `b()`, `a()`, `c()`, `d()`, `g()` and `h()`. The `Builder` setters `mzWebModule` and `setAppComponent` call the one-argument form before storing the value. `build()` calls a two-argument form that takes the stored field and a `Class`, either `MzWebModule.class` or `com.jess.arms.a.a.a.class`.

The trouble is that one overloaded name stands for two different contracts. A plain null check, with or without a message, is one thing. A builder requirement check, which reports that a given module type was never supplied, is another. Because both are spelled `g.b.d_2.a`, `build()` reads like an ordinary null check on a `Class`. That hides the fact that it guards against a forgotten setter call.

I'll map each call by shape onto `dagger.internal.Preconditions`. The one-argument and string-message forms become `checkNotNull`, and the `Class` forms in `build()` become `checkBuilderRequirement`. I could add local null checks inline, or give the helper a better name in place. I'm not doing either, because the same pattern appears in `MsgSettingComponent`, `DaggerCompletedComponent`, `DaggerActivityComponent` and more. The standard Dagger class gives every component one shared, well-known vocabulary. I still need to confirm the Dagger runtime is on the classpath of every module that holds these components.

I have to watch the overloads. A call with a `Class` second argument must not end up as `checkNotNull`; it would not compile against the `String` overload anyway, and it would lose the builder meaning. The message strings stay exactly as they are. Here the return value is ignored and the local variable is injected or returned. In `MsgSettingComponent`, though, the result is returned directly, and `checkNotNull` hands back its argument, so that use keeps working. I should also check that `g.b.d_2.a` really throws on null the same way. If it silently passed a null through anywhere, switching would change behaviour.

Beyond this file, every other component needs the same rewrite. That includes the builder doc comments in `DaggerCompletedComponent` and `DaggerActivityComponent`, which name `g.b.d_2.a` as the thing each setter calls. Once every caller is moved, I'll search for leftover references before deciding whether the helper can go.

Tests should pin down the failure paths:
- Building with `mzWebModule` or `setAppComponent` skipped should fail in `build()` with an error that names the missing type. I expect `checkBuilderRequirement` to report this as an illegal state, but I'll check its exact exception type and wording.
- Passing null to either setter should fail at once with a null-pointer error.
- An app component whose `a()` or `f()` returns null should make injection of `MzWebActivity` or the selector fragment fail, carrying the "Cannot return null from a non-@Nullable component method" message.
- A provider `get()` backed by a null `b()` or `h()` should fail the same way.
- A normal build and injection should still work with valid dependencies.